After logging out from settings, the vehicle list that is still open behind it should keep laying out its rows until the login screen clears the task. It should not break on the emptied device data. A closed list should also stop following app settings.

After pressedLogout, DeviceManager.getDeviceManager().getSortedDevices() returns null, but the MainActivity list from the first account is still alive behind the settings screen and can still lay out rows. The adapter's getView guards with mDeviceList.size() rather than getCount(), so the bound it checks may not match the count the list view actually asks for. I want both to agree by using getCount(). The mileage lookup for a row can throw once the manager is cleared. The catch only logs, which leaves whatever text the recycled view last held, so I set "---" there.

Separately, clearup removes the device manager and job observers but never deletes the GPSAppSettings observer, so a destroyed list keeps reacting to settings. I add that removal. In the existing vehicle list test I keep the reference returned by openList("1") and, after logout, assert that names(demo) still has 4 entries before the controllers are torn down. AppStartTest should check that settings.countObservers() is 0 once the list is destroyed.